The service re-arms a 10-second alarm on every start. That alarm restarts it with a bare intent, so it loses the reported position (latitude, member name and the other extras). A sticky restart after the process is killed hands it a null intent. The restarted service should keep reporting the most recent position, and a null-intent start should not crash it.

Today onStartCommand starts a thread that reads the intent and makes the network call. It then builds a plain Intent for LongRunningService and wraps it with PendingIntent.getService(this, 0, i, 0). It arms ELAPSED_REALTIME_WAKEUP ten seconds out. Because the alarm intent carries no extras, the next start has no position. With flags 0 and the same request code, the system also probably keeps reusing the first PendingIntent's extras. So copying extras alone would freeze the alarm on the first position. I'll copy the incoming extras into the alarm intent and pass FLAG_UPDATE_CURRENT, so every start refreshes the single pending restart with the latest position. Request code 0 still means at most one alarm.

A null intent from a sticky restart would break both the thread and putExtras. For that case I return early without touching the alarm, so the one armed earlier still fires with the stored position. The test should check that the alarm's saved intent carries the latitude from the first start. It should then show that a second start with a new latitude updates it, and that a following onStartCommand(null, …) leaves the latitude and memberName extras in place.